Two helpers in StringUtil mishandle certain input. decodeCharacterReferences breaks on numeric references that decode to a dollar sign or a backslash, for example "&#36;9.99 &#92;n", when it should return "$9.99 \n". stripFileNameOfInvalidCharacters leaves backslashes in place, even though they are not valid in file names. Both need fixing, and the tests should cover these characters.

The numeric-reference branch of decodeCharacterReferences passes a Replacer to the class's replace helper. Its replace method returns String.valueOf((char)Integer.parseInt(aGroup[0])), and that value probably ends up as a regex replacement string. In that role a "$" starts a group reference and a "\" escapes the next character, so "&#36;" and "&#92;" either throw or give the wrong text. I will wrap the decoded character in Matcher.quoteReplacement inside that Replacer. I will not change the shared replace helper, because other Replacers, such as the named-entity one, may rely on the current behaviour, and I would need to check them first. The comment about the char cast keeping only the low 16 bits still holds, and I am not touching that behaviour.

stripFileNameOfInvalidCharacters already removes "/", ":", "*", "?", "\"", "<", ">" and "|" but not "\\". I will add one more replace call for the backslash. In StringUtilTest, the existing htmlHelpers case for "&#38;lt;" stays. I will add an assertion that "&#36;9.99 &#92;n" decodes to "$9.99 \\n". I will also extend the file-name case to "a/b:c*?\"<>|\\d", which should become "abcd". Ending that input with a letter after the backslash shows that only the backslash is dropped and the text around it is kept.